The helpdesk list fragment no longer fits the rest of the helpdesk flow. Its neighbours (the pending-complaints fragment, the detail screen and the service feedback dialog) now use the standard Volley, Gson and AndroidX names and the shared AppUtils helpers, while this fragment still calls opaque short-named methods and older helper classes. It needs to follow them so it builds and can be read and maintained. The screen should also handle the feedback prompt consistently: when feedback is not mandatory, the add-complaint button should stay visible after the prompt appears.

Right now the fragment implements `q.a_2` and `q.b_2` and receives replies through `w(Object)` and errors through `l(u)`. Its resume work sits in `p0()`, which sets a field `H = true` before reloading. Everywhere it uses short calls whose meaning is unclear: `o()` for the host, `N0` to start activities, `I()` for resources, `G0` and `W0(r(), …)` on the dialog, `recyclerView.h`, `fab.p(null, true)` and `e_4.b()` on the adapters. JSON is parsed through `j_2.b(...)`. The network check, error display and URL building go through `NetworkUtils` and `BuilderUtils`. The other helpdesk classes now implement `Response.ErrorListener` and `Response.Listener`, extend `AppCompatActivity` and `DialogFragment`, and import `app.ui.misc.AppUtils` and `d.c0.u`. This fragment has to match them or it stops fitting the code around it.

The mapping follows what the neighbours already do. `o()` becomes `getActivity()`. The availability check and error display become `u.y0` and `u.J0`, the same calls PendingComplaintsFragment uses. The builder helpers (`setVisibilityAndBuild`, `appendToken`, `appendSocietyId`, `newBuilder`) come from `AppUtils`. That means the import moves to `app.ui.misc.AppUtils`, and this same class is used for `showToast` and the date formatters. I still need to check that `AppUtils` really provides all of those. The callbacks become `onResponse` and `onErrorResponse`. Parsing becomes `Gson.fromJson`. The adapters get `notifyDataSetChanged()`, the scroll listener goes through `addOnScrollListener`, and the fab uses `show()`.

The lifecycle method needs care. `p0()` with `H = true` is turned into a proper `onResume()`. I call `super.onResume()` rather than setting a flag by hand, because that is what lets the framework mark the callback as handled. The rest of the body stays the same: clear `complaints`, then either load or show the fixed no-module message depending on `ModulePermissions.helpdeskActive`.

For the feedback dialog I set arguments with `setArguments` and show it with `show(getChildFragmentManager(), "Show")`. The old fragment-manager call is opaque. I choose the child manager so the dialog belongs to this fragment; the parent manager would also work but ties the dialog to the host. The dialog's `refreshCallback` now gets a method reference, `this::onFeedbackRefresh`, so `onFeedbackRefresh` loses its `@Override`. The `OnRefreshListener` interface probably no longer declares that method, and I should confirm that and also confirm the type of `refreshCallback` in the dialog.

There is one behaviour change. In both places where the first complaint is closed and unrated, the fab was only ever hidden when `feedbackEnabled` was true and never set back otherwise. I now set it explicitly: `GONE` when feedback is mandatory, `VISIBLE` when it is not. This way a stale hidden state cannot survive into a non-mandatory prompt. `onFeedbackRefresh` still shows the fab and sets `showFab` when it finds the fab hidden.

A test should check four things. In the user, admin and engineer views, the request URL ends with the page and `per_page` values, and the engineer query keeps `q[assigned_to_eq]`, `q[m]=or` and `q[user_society_id_eq]`. With no network, a toast appears and no request is queued. `onErrorResponse` hides the progress bar and reports the error only while `getActivity()` is non-null. With a closed, unrated first complaint, the fab is `GONE` exactly when feedbackMandatory is true and `VISIBLE` otherwise, and resuming the fragment clears the list before reloading.